Searching a narrower word in the 淘系 result tab does not filter the goods list the way the 趋势 reports and 综合 goods lists do. The 淘系 goods should list only the records whose title holds the searched word, so all three result tabs agree.

After searching "标题2", the test checks that the 趋势 reports, which match on titleKey, and the 综合 goods, which match on itemLikeName, list only "示例标题2" and not "示例标题1". The 淘系 tab is not checked at all. Its goods probably go through a queryTitle filter that either is not applied or matches too broadly, so the narrower word still shows both records. The fix belongs in the code that builds the 淘系 goods query and still needs a look. I'll make it filter on queryTitle the same way the other tabs filter on their own keys, instead of reusing one of their keys.

In the test, I switch to the 淘系 result tab and then select its 商品 sub-tab, because the tab may open on 店铺 from earlier. I then assert awaitOnly("示例标题2", "示例标题1") and take a screenshot, "j28-taobao-word". After that the 综合 check runs as before.